Some activity tests build an activity with Robolectric and then let it go without ever tearing it down. The history screen test and the favourites shelf test both do this. The activity keeps running after the test ends, and whatever it started is never cleaned up. That can leak into later tests and make them flaky. Each test should close its activity when it finishes.

Right now ReadHistoryActivityTest calls Robolectric.buildActivity(ReadHistoryActivity.class).setup().get() and keeps only the activity. The controller is thrown away, so nothing can drive the activity through onPause, onStop and onDestroy afterwards. Whatever the activity sets up in its lifecycle (loaders, observers, background work for the history list) is probably still live when the next test starts. BookFavActivityTest has the same pattern.

I'll hold on to the ActivityController from setup(), take the activity from controller.get(), and call controller.destroy() at the end of the test. I'll do it after the last assertion, once the started-intent checks on the reader activity are done. An @After method would need the controller as a field, and these tests build only one activity each, so an inline destroy is simpler. The catch is that a failing assertion skips the teardown. That is acceptable for now, but try/finally would cover it if flakiness persists. The test's assertions stay the same. The point is only that destroy runs cleanly without throwing.